The shared test playlist is gaining one more channel, "Retro Kids", at the end of the list. The channel screen tests still expect six channels, so they no longer describe the fixture. They should list every channel the playlist holds, both in playlist order and when sorted by name.

startLoadsThePlaylistIntoCategoryTabs checks the "All channels" page (page 1) against the playlist in file order. The sort test checks the same page after menu_sort_by_name. Both expect exactly six names, so a seventh channel breaks both. The new channel comes last in the playlist; the playback tests probably agree, since stepping back from "News 24" now wraps to "Retro Kids". So in file order it belongs at the tail. Sorted by name it falls between "News 24" and "Sport One".

I keep the Sports assertion on page 3 as it is, since the new channel is not in that category. The tab titles also stay the same, so no new category appears. The Kids page is not asserted here; which group the channel belongs to still needs a look. The tests should pin down the full list in both orders, so that a missing or misplaced channel fails them.